The campus-selection screen for offline courses gets its presenter injected through a different entry point and module than the other course, lesson and feedback screens. This makes dependency wiring inconsistent and harder to follow. It should use the same injection path as its sibling screens, so every screen wires its presenter the same way.

Right now OfflineCourseChooseCampusActivity injects mPresenter in initView by calling ToastUtils.create(this).module(CampusModule(this)).inject(this). Getting a component from a utility named ToastUtils and using a generic module() call is unclear. It also doesn't match the rest of the app. The other activities and fragments are moving to FragmentComponentBuilder.create(...) followed by a per-screen subcomponent method, such as offlineCourseAllSubcomponent or offlineCourseInfoSubcomponent. So this screen should call FragmentComponentBuilder.create(this).offlineCourseChooseCampusSubcomponent(OfflineCourseChooseCampusModule(this)).inject(this) and keep the injection at the same point in initView.

The imports change to match. CampusModule becomes OfflineCourseChooseCampusModule, and FragmentComponentBuilder replaces ToastUtils here. I also need to confirm that nothing else in this activity still uses ToastUtils. The builder probably needs the new subcomponent method, and the module has to accept this activity as its view. Those changes live elsewhere and still need a look. A test should confirm that mPresenter is initialized after initView, and that it is an OfflineCourseChooseCampusPresenter bound to this view.